The platform type on goods (user_type) is compared against bare integers such as 2, 3 and 4 across the HTTP managers and the time-tick screen. It is hard to tell which platform each number means. Those checks should refer to named platform types so the meaning is clear and stays consistent.

In GoodsHttpManager, the code picks the lookup action by comparing `type` to 2 and 3. Those choose the JD and PDD endpoints, and anything else falls back to `itemByKey`. Later it sets `pt` from `goods.getUser_type()` with the same literals. UserHttpManager.favorite and several methods in LogHttpManager repeat the pattern. TimeTickActivity writes a 4 into user_type. Nothing in the code says what 2, 3 or 4 stand for. I plan to add named constants on GoodsInfo (TYPE_JD, TYPE_PDD and TYPE_TIME) and use them at every comparison and assignment.

I'm leaving the `pt` values that go to the server (2, 3, 1) as literals. They are the server's encoding, not our internal type, even though they happen to match. Behaviour must not change, so each constant has to equal the literal it replaces. A test should check that JD, PDD and other goods still map to the same action string and the same `pt` as before.